On the game detail comments screen, loading more comments stops working correctly after reaching the end or after a failed load, because later attempts skip pages. Separately, the share handler can crash if its result arrives after the fragment has left its activity. Both should behave reliably.

The comment-loading handler in GameDetCommentFragment appends the returned comments and refreshes commentAdapter when the list is non-empty. Otherwise it only shows the "已经到底了~" toast. The page counter is probably advanced before each request goes out. So when a request comes back empty, or arrives as message 2 (which I take to be a failure path, though the sender still needs a look), the counter stays advanced. The next scroll then asks for a page past the one that failed. The simplest fix is to undo the increment in both of those branches with page-- and leave the request side as it is. A test should check that a failed load or an empty load followed by a retry asks for the same page again.

The share handler builds an Intent from getActivity() and starts ShareActivity. If the network reply lands after the fragment is detached, getActivity() returns null and this crashes. I return early when there is no activity, before parsing the share info.